The two LoginNotifier helpers, logoutOnMainThread and loginSuccOnMainThread, each wrap their whole body in a catch of Exception. That catch rethrows RuntimeExceptions unchanged and wraps anything else in a new RuntimeException. The body throws no checked exception, so the wrapper does nothing useful and only makes two short methods harder to read. Please simplify both methods. Their behaviour must stay the same: on the main thread the notice runs right away, and from any other thread it is posted to the main looper.

Each helper runs a debug-only Objects.toString on the current thread. It then compares the current thread with Looper.getMainLooper().getThread(). On a match it calls LoginManager.notifyLoginOut or LoginManager.notifyLoginSucc(loginType, jumpToPage) directly. Otherwise it posts a LogoutTask(2) or SwitchTask(jumpToPage, 7, loginType) to a Handler on the main looper. All of this sits inside a catch of Exception. A RuntimeException is rethrown as is, and anything else would be wrapped in a RuntimeException. As far as I can tell, none of these calls declares a checked exception, so the wrapping branch can never run and the RuntimeException branch just rethrows. The catch has no effect.

The fix is to drop the try/catch and keep the body exactly as it is. I considered keeping the wrapper "just in case." That doesn't hold up: if one of these calls ever declared a checked exception, the compiler would force someone to handle it, and a blind wrap would only hide that. The comment explaining the main-thread versus posted behaviour stays with the thread check.

Edge cases: an unchecked exception from notifyLoginOut or notifyLoginSucc still reaches the caller unchanged, as it does today. The off-thread path still returns before the task runs. The odd constants 2 and 7 passed to the task constructors stay as they are; their meaning is unclear to me. Callers need no change, because the signatures are the same. A test should call each helper both on and off the main looper. It should check that the direct call happens synchronously, that the posted task runs only once the main looper is drained, and that a RuntimeException thrown by LoginManager reaches the caller unwrapped.